The letters layout and the puzzle bar are linked to each other again every time a level loads, although the link never changes for the life of the game screen. It should be set up once, when the screen is created. The wrong-guess message should also appear the same way as the screen's other toast messages, so feedback behaves consistently.

Right now the level-loading code calls lettersLayout.setPuzzleBar(puzzleBar) and puzzleBar.setLettersLayout(lettersLayout) after it fills in the rows and letters. Both views come from findViewById in the setup block and stay the same objects, so redoing the link on each level adds nothing. It also leaves the two views unlinked between finding them and the first level load. I'll make both calls right after the views are found, before the OnAllCellsOccupiedListener is attached, and drop them from the level-loading path. The setters should probably only store a reference, and the level code still calls setLetters and addRowWithNumberOfCells on the same views, so order should not matter. It's worth a quick look at the setters to confirm they don't depend on letters already being set.

In the wrong-guess branch I'll use the activity's showToast helper instead of Toast.makeText directly. Then this message goes through the same path as the screen's other toasts. If that helper cancels the previous toast, quick repeated wrong guesses probably no longer stack up. A test should check that wrong guesses still return only the player's letters. It should also check that moving to the next level keeps taps working between the bar and the letters.